The synopsis info item shows a rating row with a follow toggle and a count, but nothing ever drives it. The row is treated as a plain tagged view, so it never receives the synopsis holder's follow presenter. The toggle and count stay blank, and tapping does nothing. The row should be the shared rating layout, bound to whatever presenter the holder's synopsis field currently holds. It should update when that field changes, clear when there is no holder or presenter, and be flushed together with the item's own bindings.

Today the item binding has no included layouts. `rating_item` is only registered in `sViewsWithIds` at index 2, and the constructor passes zero observable fields to the base class while casting `bindings[2]` to `RatingItem`. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. So even when `setViewModel` stores a `SynopsisStateHolder`, nothing reaches the rating row. There is no observation of the holder's synopsis field, and no child binding is executed.

The cause is that the row is laid out as a view instead of being declared as an include of `partial_rating_item`. I want the binding to declare that include at index 2 and register the child with `setContainedBinding`, so its lifecycle follows the parent's. That mirrors how the workshop section binding now handles its header include. I prefer it to setting the child's variable by hand from the adapter, because rebinding then flows through the normal pending-bindings machinery. The base constructor gets two local fields. Field 0 is the holder's `getSynopsisLiveData()` observable, and field 1 is reserved for the included rating item, as the comment in `onFieldChange` says. I should still check how the included binding's changes actually reach that slot.

The dirty flags need a new layout. Bits 0 and 1 are the two fields, `setViewModel` marks bit 2 (0x4), and `invalidateAll` sets 0x8 and also invalidates the child. `hasPendingBindings` must report true when the child has pending work, otherwise `executePendingBindings` on the item could skip a stale rating row. `onFieldChange` accepts only `BR._all` for local ids 0 and 1 and ORs in `1L << localFieldId`. In `executeBindings` I call `updateRegistration(0, synopsis)` every pass, so swapping holders re-points the listener. Then I push `synopsis.get()` into `ratingItem.setViewModel`, and finally run `executeBindingsOn(ratingItem)`.

For edge cases, a null holder or a null observable must register null and hand the child a null view model. The new partial binding already tolerates that: its click listener checks the contract for null before calling `toggleFollow`. An observable that holds null behaves the same way. The `RatingItem` base needs a `setViewModel` that accepts what `getSynopsisLiveData().get()` returns. `PartialRatingItemBinding` takes a `FollowContract`, so `FollowPresenter` probably has to implement that contract. I will confirm this, along with the getter's return type on `SynopsisStateHolder`. The layout XML for this item also has to switch the tagged view to an include.

Tests should bind a holder, run pending bindings, and assert the rating binding now holds that holder's presenter. They should then set a different presenter on the observable field and check that the item reports pending bindings and the child picks up the new value after executing. Setting a null holder should leave the child with a null view model and no crash. Calling `invalidateAll` should make both the parent and the child report pending bindings.